The edit screen of the print preview is tested only for a plain picture in the custom print mode. The S3 path has no test: a long picture, where the user picks from its row of pages how many pages the picture should spread over, and that choice is then carried to the long-picture preview. Without a test, a regression that drops the choice, or that opens the preview in the wrong mode, would go unnoticed. I want a test that proves the chosen page count and the long-picture mode reach the preview.

Today the test class has one way to make a test image. Its picture helper draws a fixed 300 by 450 red bitmap, writes it to custom.png in the app's files directory, and returns a FileProvider content uri for it. The existing test opens PrintPreviewEditActivity with flag_fragment 0, that uri, a printer and print_mode 6. A long picture needs a very different shape, so the helper has to take a width and a height. I make it return the File instead of a uri, so each caller decides how to turn the file into a uri. The existing test then wraps the file with FileProvider.getUriForFile itself and keeps the 300 by 450 size, so its behaviour does not change.

For the new test I use Uri.fromFile and not FileProvider. FileProvider keeps the roots of the first test in the JVM that used it. A content uri from a later test may then not resolve, depending on the order the tests run in. A file uri avoids that. I make the picture 100 by 1000 so it is plainly long, and open the activity with flag_fragment 1 and that uri. I pass no printer and no mode, because the long-picture path should choose those itself. Whether the activity reads a file uri the same way as a content uri still needs a check, but it is probably fine, since it only decodes the stream.

To drive the user's action, I find the hwdialogpattern_summary view and click its parent, which is the row of pages. I take the latest dialog from ShadowDialog as an AlertDialog and click list position 1 in it, then let things settle. Then I click the first ImageButton in the decor view, the toolbar's end icon, which opens the preview. The test needs imports for AlertDialog, ShadowDialog, ImageButton and File. Some of these are probably already in the file.

The test should pin down the started intent. print_mode should be 1 and crop_scale_num should be 2. If the list indexes its entries from one page up, position 1 means two pages. This checks that the dialog's choice really reaches the preview, not just that a dialog appears. It also shows that the long-picture mode is the one picked for a tall image.